The address book screen has two problems. For a user with auth "3", the colleague entry and its divider stay visible even when the class data reports no colleagues, so it leads to an empty list. The screen can also crash. One case is when the location helper is missing while the listeners are wired. The other is when the colleague entry is tapped before the user info has loaded. The colleague row should be hidden in that empty case, and neither situation should crash the screen.

Today the listener setup calls baiduLoactionUtis.setOnLocationListener(this) without checking anything, so it throws if baiduLoactionUtis has not been created. I still need to check where that field is set. The click handler for the colleague layout reads mUserInfoBean.getSchoolId() straight away. mUserInfoBean is only filled in the user-info callback, so a quick tap before that callback runs dereferences null. The simplest fix is a null guard in each place. For the click, I break out of the case and do nothing.

For the visibility rule I need two pieces of data that arrive separately. setMyClass gives me a UserInfoBean that carries getColleagueCount(). The later user-info callback gives me auth. I keep the class result in a field, mClassUser. When auth arrives and equals "3", and the stored count is 0, I hide colleagueLayout and line2. Putting the check in the setMyClass branch alone would not work, because auth may not be known yet there.

The edge case is ordering. If the user info arrives before setMyClass, mClassUser is still null and the row stays visible. To handle that I would also need to run the check inside setMyClass. I should check whether that order can actually happen. A test should pin down three things. With auth "3" and a colleague count of 0, the row and its divider are gone. With a different auth or a nonzero count, they stay. Tapping the colleague layout before the user info loads does not crash.